The connections sheet loads once and then goes stale while it stays open. It should refresh itself periodically, keep its paging and its Followers/Following choice, and show "Connections unavailable" if the profile disappears. The student rows should be keyed in a way that cannot collide with post keys.

Today `ShowSavedMessage` also serves as a key selector for the lazy list: kind 29 returns "student:" plus the `Student` id. The prefix exists because post keys and student keys share one `LazyColumn`, and duplicate keys make it throw. The connections work moves loading into a shared `loadConnections`, which also fills a directory of usernames. The student section is now keyed through a selector that, per its comment, produces "directory:" plus the username. That keeps keys unique across both sections. Once that selector replaces `ShowSavedMessage(29)`, the 29 branch is dead, so I remove it and the part of the doc comment that describes it.

I still need to search for any other `ShowSavedMessage(29)` use. Such a call would now fall through the `when` to whatever its fallback does. This file has no test of its own. The useful check is that the people screen still renders both sections without a duplicate-key crash. The new sheet test should also pass: advancing the main looper 25 s after the profile is deleted should show "Connections unavailable".